When saving the chosen avatar as a JPEG before upload fails, the profile screen ignores it: it shows the uncancellable "uploading avatar" dialog and tries to upload a missing or incomplete file. A failed save should stop the upload instead of proceeding as if it worked.

Right now FragMy builds headPath in the image directory and opens a FileOutputStream on it. It then calls avatarBitmap.compress with JPEG at quality 100 and discards the boolean result. Whatever happens, it creates the LoadingDialog with "正在上传头像..." and shows it. The nearby comment says that dialog cannot be cancelled and stays up until handleMessage dismisses it. So a false return from compress leads to an upload of a bad pselfheader.jpg, and the user waits on a dialog that only the upload result can close.

I'll check the return value and throw an IOException("avatar not written") when it is false. That routes the failure into the existing exception path before the dialog is ever created, rather than adding a separate early-return branch. SelectHeadActivity does the same save and gets the same check, and its catch also dismisses its dialog and shows "头像上传失败". What FragMy's own catch does for the user still needs a look. A test should stub compress to return false and assert that neither the dialog nor the upload starts.